The help-topic path in TopupResponseCallback builds its fragment arguments through an in-house bundle helper and a custom key/value pair type. Other files are also moving off those helpers. This callback should build its Bundle with the standard AndroidX bundle builder and keep the same keys and values.

Today, when the help section arrives, the callback creates a HelpDetailFragment. It sets the fragment's arguments with BundleUtils.bundleOf, passing two app.tuples.KeyValuePair entries: the container id 2131296700 under "args.ARG_CONTAINER_ID" and the topic under "args.ARG_HELP_TOPIC". It then adds the fragment to that same container. The BundleResultHandler is switching from BundleUtils to androidx.core.os.bundleOf, and this call site should do the same. Then the project no longer depends on the custom helper here.

AndroidX bundleOf takes kotlin.Pair values. Instead of rewriting each pair construction, I import kotlin.Pair under the alias KeyValuePair, so the call reads as before. Rewriting the pairs with `to` would also work, but it touches more text. The keys, the container id and the add target stay the same. I still need to check that the topic's type is one bundleOf accepts, since it throws on unsupported values. A test should confirm that HelpDetailFragment receives both arguments with the same types as before.